In the soul (customer service) chat history, a product message that the user has not rated yet shows up as a finished rating row instead of the rating prompt. The user sees a verdict they never gave and has no way to rate that message from the history. When the history is loaded, an unrated product message should show the rating prompt. Once the user has rated it, for example as "liked", loading the history again should show the rating result with the text that matches that choice.

Today, when history is loaded through QueryHistoryMessageViewmodel.queryHistoryMessage2, a product message is expanded into a time row, a title row, one Product row per product, and then an HttpApiModel.AppraiseResult row, even when nothing has been rated. The current test even expects that order. So the history conversion probably either always builds the result row or reads the rating state wrongly and treats "not rated" as rated. I want it to branch on the actual rating state. When nothing is rated it should produce an HttpApiModel.Appraise row in the same place. When a rating exists it should produce an AppraiseResult whose text comes from the rating code, so that a like (CODE_LIKE) maps to AppraiseResult.LIKE_RESULT.

I'm keeping the row where it is and only changing its type, so position 3 stays stable for the UI and for the test. The other rating codes, such as a dislike, need the same mapping and must not fall back to the "liked" text. A plain text message still gets no rating row at all. The fake backend the test runs against probably has to remember a rating sent through PullMessageViewmodel.evaluateSoulMessage2 and return it in the next history. That needs a look in the server-side fixtures.

The test should cover both states. First it checks the prompt before any rating. Then it rates message "m2" as liked and checks for the like result. evaluateSoulMessage2 gives no callback, so the test rebuilds the view model and reloads the history until row 3 becomes an AppraiseResult, with a bounded number of tries. I'm also clearing the network error handler with setErrorHandler(null) after init. Probably the default handler would otherwise react to failed requests in ways that don't belong in a unit test, but that is worth confirming.